The Bybit streams (linear futures, private, and spot) sometimes never come up. Their lifecycles are started and the app is in the foreground, yet the connection sits in Connecting for good and no messages arrive. This looks like a race. If OkHttp reports the open, or a failure, before Scarlet has finished subscribing to the socket's events, nobody receives that event and Scarlet never learns that the socket opened or failed. Each stream should reliably reach the open state, or see its failure, however fast the handshake finishes.

All three Scarlet instances in NetworkModule build their socket with client.newWebSocketFactory(url). The URL comes from a system property, with the Bybit default as fallback. As far as I can tell, Scarlet's OkHttp socket opens the connection while the subscription to its event Stream is still being set up. If OkHttp delivers onOpen or onFailure in that gap, the event goes to a processor with no subscriber. The state machine then never gets OnConnectionOpened or a failure, and it stays in Connecting. Nothing retries, because no failure was ever observed.

The fix is to defer the real connect until after the subscriber is attached. OkHttpWebSocket.Factory takes a ConnectionEstablisher. I can pass one that does nothing except remember the WebSocketListener it is handed. I then wrap the resulting WebSocket by delegation so that open() returns the socket's event Stream, also delegated, with subscribe overridden: first call events.subscribe(subscriber), then call newWebSocket(Request, listener) on the OkHttpClient. Once the subscriber is attached, any event OkHttp emits has somewhere to go. I want this as a private extension on OkHttpClient, a drop-in for newWebSocketFactory(url), so the three provider functions change only in the factory call. Patching Scarlet itself or adding a delay or retry around Connecting would only hide the race, and adding a retry in the lifecycle wouldn't help because nothing ever signals failure.

Some details need care. The listener is a lateinit var that gets assigned when the socket's open() runs the establisher. I'm relying on that happening before subscribe is called; probably it happens inside socket.open(), which runs before any subscribe. I'd check that in the Scarlet source, because if the establisher is only invoked lazily, reading the lateinit throws. Each subscribe call triggers a connect, so this assumes Scarlet subscribes once per open(), which I believe it does. send and close pass straight through the delegation, so closing still goes through Scarlet's own handling of the OkHttp socket. OkHttpWebSocket.Factory and ConnectionEstablisher come from the scarlet okhttp module. I also need imports for Stream, WebSocket, Request, WebSocketListener and org.reactivestreams.Subscriber, and I drop the newWebSocketFactory import.

The default URLs use "wss:/" with a single slash. I'm leaving them as they are, since the fix is about ordering, but they probably deserve a separate look.

A test should drive a WebSocket from this factory against a MockWebServer. It should call open(), check that no connection is made before subscribe, then subscribe and confirm that OnConnectionOpened reaches the subscriber even when the server accepts immediately. A second case should reject the upgrade and check that OnConnectionFailed is delivered rather than lost.